The local log writer in YmLocalLog can crash or leak under shutdown and error conditions. If the logger is stopped on one thread while another thread logs or asks for a log clear, the call can hit a null handler and throw. If appending to a log file fails partway, the file stream stays open. Logging must never crash the host or leak file handles, even during teardown or when writes fail.

The log entry point and both clear methods, clearOverdueLog and clearAllLog, check mHandler for null and then dereference mHandler again to post the runnable. Per the comment I am adding, stop() may clear that field from another thread. So the check can pass and the post can still throw a NullPointerException. I could synchronize these methods against stop(), but that puts locking on the logging hot path for a one-time race. Reading the field once into a local Handler and using only the local closes the gap cheaply. A post to a handler whose looper has already quit should just be dropped rather than crash. I still want to check how stop() tears the thread down. Whether the field also needs volatile for visibility also still needs a look.

The write routine opens a FileOutputStream and closes it only after a successful write. If getBytes or write throws, the catch blocks log the exception and the stream is left open. A try-with-resources block closes it on every path and keeps the existing FileNotFoundException and IOException handling. A test should call stop() while other threads are logging and clearing, and expect no exception. Another test should force a write failure and check the stream gets closed.